The VOD screen reports a ClosePlayer analytics event with the "dragGesture" reason whenever the playing video changes, including when a video merely starts or switches. The player is not being closed by a drag then, so the analytics data is wrong. The screen should stop sending these false close events.

In VodScreen, a LaunchedEffect is keyed on state.data?.multiViewEnv?.currentPlayingVideo. Each time that value becomes non-null or changes, the effect sends VkAnalyticsEvent.ClosePlayer with Param.Screen.Vod, the video's title, subTitle and videoId, and the reason "dragGesture". The trigger is a change of the current video, not a drag that dismisses the player. So a ClosePlayer is logged for the video that has just become current, at the moment it starts playing. The data ends up backwards and inflated. Picking a different key or adding a guard would not fix this, because a change of the playing video never marks a close. The right fix is to delete the effect and its currentPlayingVideo local.

After that, Param is no longer used in this file, so its import goes too. VkAnalyticsEvent and onEventChanged probably still have other uses here. The ObserveLifecycle block stays as it is. I still need to check whether a real drag-to-close path elsewhere already sends ClosePlayer. A test should confirm that starting or switching a VOD video sends no ClosePlayer event.